The recurrence model that backs the sale screen still exposes its derived values (first date, first date in millis, end date, last recurrence date in millis, last recurrence max date) as Java-style getter functions. It also calls the shared date-pattern, date-parsing and frequency-formatting helpers in an outdated call form. The shared extensions have been reshaped, so this file no longer matches them. Its values should read as ordinary Kotlin properties, and it should call the helpers in their current form. Every value must behave exactly as it does today, because invoice saving and the date pickers depend on them.

RecurrenceData holds two Calendars, firstRecurringFrequencyCalendar and lastRecurringFrequencyCalendar, plus a set of ObservableFields. Five parameterless functions derive values from them. getLastRecurrenceMaxDate returns the end calendar's millis minus one day, but only when setEndDateDisplay is true and recurrencesLastDate is non-empty; otherwise it returns null. getLastRecurrenceDateInMillis returns the end calendar's millis when YEAR is set and otherwise falls back to the first date. getEndDate returns null only for an explicit false toggle or empty text. getFirstDate and getFirstDateInMillis read the first calendar. None of them takes an argument or has side effects, so they read more naturally as properties.

Other parts of the file call the shared helpers in a form the rest of the codebase is dropping. Other view models already import currentBusinessDatePattern as a value rather than calling getCurrentBusinessDatePattern(). Here, three SimpleDateFormat constructions still call the function. The binding from an InvoiceEntity calls toStringFormat(recurrence.recurrenceFrequency) and parseToDate(...) with the value passed in, not as a receiver. The imports keep those helper names, so these call sites probably need to take the receiver form to match how the helpers are now declared.

I will turn each function into a val with a custom get() and keep the bodies as they are. A stored val initialised once would be wrong. Both calendars are mutated by the date-picker callbacks and by the entity binding, so every read has to recompute. The one-day subtraction, the isSet(Calendar.YEAR) fallback and the lenient null handling in endDate all stay unchanged. The comment about getLastRecurrenceDateInMillis needs to name the property instead. Because these are body properties and not constructor parameters, they do not join the data class's equals, hashCode or copy.

There is one shadowing detail. Inside the invoice.recurrence?.let block, a local val endDate holds the non-blank end-date string. Once endDate is a class property, that local hides it inside the block. This is harmless, because the block only needs the string, but I have to read it carefully. In the method that sets next-date values there is no local of that name, so `endDate != null` there resolves to the property and keeps the old getEndDate() semantics.

Kotlin callers cannot keep writing getFirstDate() and similar on a Kotlin property. Any view model that calls these, with BaseSaleVM the likely one, has to move to property syntax. The JVM getter names stay getFirstDate and so on, so Java callers and data-binding expressions probably keep working, but I still need to check the layouts. I also need to search for remaining getCurrentBusinessDatePattern() calls and the old helper call forms across the project.

A test should build a RecurrenceData with fixed calendars and pin down several cases. lastRecurrenceMaxDate should be null when the toggle is off or the text is empty, and exactly one day before the end calendar otherwise. lastRecurrenceDateInMillis should equal the first date after the end calendar is cleared. endDate should be non-null with a null toggle and null for empty text. firstDate and firstDateInMillis should agree. A second check should bind an entity whose end date falls before its start date. In that case the toggle should stay off while lastRecurrenceDateInMillis still returns the parsed end date.